The backend registration endpoints in BackendConnection are hard-coded string literals inside the methods, so tests cannot send the token registration to a local mock server. Both the plain HTTP and the HTTPS endpoints should be replaceable from tests, with production behaviour unchanged.

Right now the loopj-based path builds its GET URL by concatenating a literal base address with the device, vendor_id and tkn query parameters. The HttpsURLConnection path passes another literal straight to new URL. Neither can be redirected, so a Robolectric test that drives the token-refresh flow through the intent service would reach the real hosts. I want each base address to live in a static field on the class, which a test can overwrite before running the service. I am choosing plain mutable public statics over constructor injection or a config lookup because the class is a final utility with static-style use. The call sites stay the same, and the query string is still appended to the base exactly as before.

The fields must not be final, since the test assigns them. The test also has to restore or reset them, because statics outlive a single test. The test should check that the HTTPS request reaches a MockWebServer whose test certificate the client trusts, and that a refreshed token is registered with the backend.